When the server sends no channel list for the current user, the live TV player crashes instead of opening. It should stay open and show a short message about the failure, as it already does for malformed data. Users on such servers otherwise cannot use the player at all.

In the player, the block that fills the category list and sets the "Server " + dashboard.userId labels, and the block that picks the first channel and calls playUrl, each catch only JSONException and show its message in a toast. When the list is missing entirely, the failure is probably not a JSON parse error. More likely something like a null packages array is dereferenced, so the exception gets past both handlers and takes the activity down. I'll widen both catches to Exception and keep the existing toast. I'm choosing this over adding null checks before every use because the failure can come from several points inside each block. It also matches the same widening I'm making in the movie and series catalogue screens.

One trade-off is that a catch of Exception also hides real programming errors. Here they at least surface as a toast rather than being swallowed silently. A test should start the player with a user whose list the server lacks, then let the looper run. It should check that the activity is not finishing, that packages is still null, and that exactly two toasts were shown, one from each block.